The bit stream decoder still declares and throws its own project-local exception types, ParseException and DecodeException from t1. The code around it, including the new GS1 field splitter, throws ZXing's FormatException and NotFoundException. The decoder should report failures with those same ZXing exceptions. Callers could then handle one set of exceptions instead of translating between two.

Right now BitStreamDecoder imports ParseException and DecodeException from t1. decodeAll declares both. decodeSegment declares DecodeException. When no character in the table matches, the switch's default branch throws DecodeException.getInstance(). Meanwhile the new GS1 splitter in this package throws NotFoundException.getNotFoundInstance() when a field is incomplete or the identifier is unknown. Everything nearby already speaks ZXing, so keeping a second exception family makes no sense.

I map the types by meaning. A malformed bit pattern is a format error, so DecodeException becomes FormatException, raised through getFormatInstance(). The parse-level failure becomes NotFoundException. decodeAll declares both, and decodeSegment declares only FormatException. The logic stays the same.

Every caller that catches or rethrows the t1 types needs a look. It probably has to move to the ZXing classes, and the t1 classes may then be unused. A test should feed an unknown code into the default branch and expect FormatException. It should also confirm that an incomplete GS1 field reaches decodeAll's caller as NotFoundException.